The protobuf message classes in this package, such as GetSchemaResponse, use opaque type names for their base class, their interface, their parser field and their message-info object. This makes the code hard to read and hard to maintain. These references should use readable, descriptive names across all message classes, and the behaviour should stay exactly the same.

GetSchemaResponse currently extends vbs and implements vcy. Its static initializer registers the default instance through vbs.F. It keeps a volatile PARSER of type vde, and in the method-dispatch switch it builds a vdi from DEFAULT_INSTANCE, the info string and the objects array. From how they are used, these look like the lite-message base class, the or-builder interface, the parser type and the raw message info. I want to refer to them as GeneratedMessageLite, MessageLiteOrBuilder, Parser and RawMessageInfo, so a reader can follow what each class is doing.

This is a rename only. The field layout, the field numbers, the registration call F and the switch cases stay as they are. The same rename has to be applied to the sibling messages, including NumericMatchSpec, PropertyConfig, SearchRequest3, InitializeResponse, GetDocumentResponse, IndexStats and JoinSpec. It also has to reach the declarations of the renamed types themselves, which still need a look. If any file is missed, it breaks the build. So the check is simple: the package compiles, and messages such as GetSchemaResponse still parse and serialize the same as before.